The Amazon store test for a purchase finished right after it is bought also checks that an unpaid purchase gets answered. The unpaid case belongs with the basic purchase test. Each test should check one behaviour and say what that behaviour is.

Right now d_unpaidThenPaidPurchaseIsAnsweredAndFulfilled first requests "gold" without it being granted. It expects an onPurchaseResponse with code 2, null receipt and user fields, and empty strings. Only then does it grant "gold", request again, and expect code 0 with "receipt-4-gold" before going on to fulfilment. So the test name covers two things. The first half is the unpaid purchase not staying pending, and b_purchase probably already covers that. I want to drop that preamble from d and rename d to d_purchaseFinishedRightAfterItWasBoughtIsFulfilled, so it states the one thing it checks.

I also want b_purchase to say in a short doc comment that an unpaid purchase is not pending and that the next request for the same SKU reaches the store. That way the coverage moved out of d stays visible where it lives. The receipt assertion in d keeps "receipt-4-gold". I still need to check that the receipt number comes from granted purchases and the earlier tests, not from the dropped unpaid request. If it does not, that expectation would need adjusting.